The user list adapter's row-binding code is hard to read. The image loader field has a cryptic name ending in "43" that says nothing about its role, and the current row's user is held in a one-letter variable used dozens of times across a long method. Anyone maintaining the avatar, type icon, level, fan count, intro, content thumbnail or follow logic has to keep decoding these names. Please give both clear, descriptive names. How rows look and behave must not change at all: same images, text, visibility and click handling.

Right now `UserListAdapter` keeps the `BitmapManager` passed to its constructor in a private field called `imageLoader43`. `getView` uses it to load the avatar, the type icon and each content thumbnail (`content.img.img4`). Inside `getView` the row's data comes from `getItem(position)`, is cast to `User` and stored in a final local named `u`. Nearly every branch reads that variable: avatar, nickname, `new_type_icon`, `level`, `fans_count`, `intro`, `contents`, the `slug` check for the follow button, and the `UserClickListener` set at the end. Nothing is broken. The names are the only problem, and the method is long enough that they make it tiring to read.

I'm going to rename the field to `imageLoader` and the local to `user`. I'm not looking at broader restructuring, such as splitting `getView` into per-section helper methods or moving the binding into the holder. That would change more code than the readability problem needs, and it would make review harder for a change that should change no behavior. A straight rename keeps every condition, every call and its order, and every argument exactly as they are.

The field is private, so its uses are limited to this class: the declaration, the constructor assignment and the three `loadBitmap` calls I know of. I'll still search the rest of the class for any other reference, and the compiler will flag one I miss. I also need to check for name collisions. If `MeilaBaseAdapter` declares its own `imageLoader`, the new private field would hide it. That would probably compile, but it would be confusing, so I'll check. For the local, I need to make sure no other variable, parameter or field named `user` is in scope in `getView` that the rename could shadow or clash with. The `ContentClickListener` and `UserClickListener` constructors take the user and content as arguments, so the rename doesn't affect them.

Every condition keeps its exact form under the new name. `level >= 0` still shows the level layout. `fans_count > 0` still sets the count followed by "粉丝", and otherwise clears the text. Empty `new_type_icon` still hides the type view. An empty avatar still falls back to `R.drawable.ic_launcher`. The content loop still reads `len` from `user.contents.size()`, and null entries still get a thumbnail slot and a listener. The follow block keeps its `user != null` guard, which is redundant inside the enclosing null check, together with `User.isLocalUser(user.slug)`. The row click listener is still attached outside the null check, so a null item gets the same listener it gets today. The comments in the method describe that behavior, and I'm not touching it in this pass. Any fix for it belongs in its own change.

Nothing outside this file should need updating. The constructor signature stays the same, and the field was never visible to callers. The comment about zero or negative fan counts still applies, because it describes a condition that doesn't change.

Since this is meant to change no behavior, the useful test is a characterization of `getView` that passes both before and after. It should check these cases. A user with an avatar URL triggers a `loadBitmap` on the avatar view, and an empty one sets the launcher icon. An empty type icon leaves the type view `GONE`. A negative level hides the level layout, while level zero shows it. Fan counts of zero and below produce empty text. The number of thumbnails added to `contentLayout` equals the size of `contents`. A local user's row hides the follow view.